Several Robolectric tests repeat the same multi-step navigation inline. The calendar share test and the calendar setting test both walk Mine → My schedule → schedule menu → settings, and the AI chat tests both walk Mine → AI assistant → first robot → chat. When that UI path changes, each copy has to be fixed separately. The navigation should live in one place per flow so the tests stay short and stay in sync.

In the calendar share test, the body signs alice in through StartFlow.startToHome and presses "My schedule" in Mine. It builds ScheduleHomeActivity, clears started intents, clicks menu_schedule_setting and awaits CalendarSettingActivity. Then it builds that activity. CalendarSettingTest carries the same block word for word, and AiChatAnswerTest and ChatRobotTest both duplicate the AI-assistant walk, though AiChatAnswerTest reaches the first robot row through findViewHolderForAdapterPosition with looper idling rather than item(). I'll move the schedule walk into a package-private static openSettings() in CalendarSettingTest and keep its asserts ("schedule home started", "settings opened") inside it. CalendarShareTest sits in the same package, so it can call it directly. Its imports of ScheduleHomeActivity and MineFlow then go unused.

I'm keeping the helper in an existing test class rather than adding a shared flow class, because the tests already borrow helpers this way, e.g. ContactsTabTest.asUser. The Mine item stays the caller's job: each test still sets setExtraMineItems before and clears it in finally, so the helper depends on that precondition. The helper hard-codes alice/alice1, which both callers use. No behaviour should change: the same waits and timeouts apply. The check is simply that both calendar tests still load the setting and pass as before. Other imports such as Robolectric, shadowOf and ArrayList probably still need a look to see whether anything else in the file uses them.